The stock selection screen behaves wrongly in several small ways. When the stored market is US stocks, the market label shows Hong Kong stocks and the screen queries Hong Kong data. Switching between A-shares and HK stocks in the market picker updates the label but does not reload the list. Tapping a banner that has an unrecognised link still tries to open it. After the screen is stopped and shown again, it stops receiving its events. A banner request that is still running can also call back after the view is gone. All of these should be fixed so the screen reliably shows the selected market.

Today the market setup code has two branches. It checks for ASHARES, and everything else falls into an else that sets the HK label and Market to "HKSHARES" and writes HKSHARES back to preferences. A user who picked US stocks therefore comes back to the screen with HK selected, and their saved choice is overwritten. I'm splitting this into three branches. The second is an explicit HKSHARES check, and the last is a US branch that sets the US_stock label and Market to "USSHARES". The US branch doesn't need to rewrite the preference, because it already holds that value.

In the picker, the A-share and HK branches set Market, save the preference and call updateAgencyVisible, but nothing triggers a reload. I'm calling initData() in both branches so the list matches the new market. The US branch handles its own refresh in code further down, which I still need to check. The banner click handler has an else path that passes the raw url to intent.setData and starts the activity. I'm changing that path to return early, because those links aren't ones we know how to route. Launching them is probably what causes bad intents.

For lifecycle, onStop unregisters from EventBus, but the only registration probably happens once during setup. After one stop/start cycle the fragment is deaf. I'm registering in onStart behind an isRegistered check so it doesn't double-register with the existing code. The banner subscription's _onSubscribe currently drops the Disposable. The class already has mCompositeDisposable, but I'm keeping the banner's Disposable in its own field and disposing it in onDestroyView. That way the banner request is cancelled at view teardown, even if the composite is only cleared somewhere else. I still need to check where the composite is cleared.

Tests should cover four things. First, with USSHARES stored, the label reads US and Market is "USSHARES". Second, picking A-share or HK reloads the data. Third, an unrecognised banner URL doesn't start an activity. Fourth, events are still delivered after stop and start, and no banner callback runs after onDestroyView.